The SDK adapter classes have a lot of one-use local variables that are assigned and then immediately passed along or returned, such as the third-party login name and the payment timestamp. Please tidy these up so the code reads more directly, without changing any behaviour.

In DownjoySdkV12 several locals exist only to hand a value on. In the login callback, thirdName holds the literal "djoy" and goes straight into Beldelin.thirdPartyLogin. In the payment setup, time holds the formatted date only to be copied into to.timestamp. In the query-building callback, queryString is built and returned on the next line. None of these is read twice or makes the intent clearer, so I inline each one: pass "djoy" directly, assign df.format(new Date()) straight to to.timestamp, and return the concatenation directly.

Evaluation order and values stay the same. The timestamp is still formatted once, before payment.dialog runs, so the later code that reads to.timestamp gets the same value. The same cleanup applies to the sibling SDK classes and the market and DB helpers, so I change them together. This is a pure refactor, so no new test is needed. Existing login and payment flows should still pass, and it is worth checking that the login name string for each platform is unchanged.